Party teams misbehave. Characters that part while standing on top of each other get merged back into one team on the very next frame, so a team can't be split in place. The controlled character can also end up following another member of its own team instead of leading it. Loading a scene also carries over state from the previous one: queued gates, cutscene and action flags, the displayed value and health bar, and map alert/sprite markers. Teams should join only when characters newly meet, and each scene should start clean.

The join check now runs every frame. Whenever the leader's 16×8 box overlaps another enabled, visible player of a different team, the two teams merge. Nothing remembers whether they were already touching. So if the player splits a team while its members stand together, the next update merges them again. I'll keep a per-slot `touching` flag. Each frame it records whether that slot overlaps the leader. A merge fires only on the transition from not touching to touching. The flag is computed without regard to `hidden` or team, so standing together inside one team still counts as "already touching" once they separate. The active slot itself is always false. I considered adding a cooldown or moving characters apart on a split, but an edge trigger is simpler and matches "met anew". One thing still needs a look: the flags carry over when control switches or a scene loads, so the first frame after either may not count an existing overlap as a new meeting.

The lead loop has a subtle flaw. For the controlled slot, `lead` starts equal to `i`, so the `lead == i` guard lets the loop reassign it to an earlier slot on the same team. The controlled character then follows someone else. I'll flag that case as `controlled` and skip the search for it.

The scene reset clears effects and shots but not `gateQueue`, `cutscene`, `actionDone`, `displayValue`, `showHealth`, `MapScene.oldSprite` or `MapScene.alertActive`. A gate mid-animation or a lingering cutscene flag could freeze the next scene. I'll reset all of them there.

Tests should load a scene and set two teams apart. Walking the leader into the other team should merge them and hide the joined one. Loading a scene after an orb opens a gate should leave `cutscene` false.